The adapter `convert` methods wrap every `findView`/`getView` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The view holder's lookup is generic, so these casts are redundant noise. They should go, leaving the adapters shorter and easier to read, with behaviour unchanged.

In this cast-device list adapter, `convert` looks up `iv_device_icon` and `tv_device_name` through `holder.findView` and casts each result by hand before the name text is set. The holder's `findView` and `getView` are probably generic and infer the return type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a type mismatch still fails at the assignment. A missing id still yields null from `findView`, just as before.

The same pattern appears across the sibling adapters: the cast-device adapter, the history adapter, the rank-type adapter and the comment adapter. I'll strip the casts there too so the code stays consistent. I'll leave the `playing_status` lookup alone, since it is already a plain `View`. No logic changes. A build that compiles cleanly, plus a quick look at each list's rendering, is enough to confirm it.